The collage drawing menu registers itself with the shared undo/redo history every time it is created, and never unregisters. Opening the drawing tool repeatedly stacks up stale menus that keep hearing undo/redo count changes. Only the menu that is currently open should be told about the history. The collage menu should also use the same shared history interface as the template drawing menu, for saving, leaving and discarding.

Right now `CollageDrawMenu` calls `addCacheListener(this)` on the `DrawManager` singleton. The comment next to that call admits the listener is never removed, so each new menu instance adds another. Its save, back and exit-dialog paths reset history with `DrawManager.getInstance().clear()`. The shared manager is being reworked into a single-listener design: `setCacheListener` keeps one listener and a later call replaces it, and `clearCache` deletes every undo and redo file, then notifies. The simplest fix is for the menu to become the single listener when it opens, instead of trying to remove itself on every exit path. With replacement, a menu that is never torn down cleanly stops being notified the moment a new one registers. The comment above the registration describes the old behaviour and should be reworded. Whether someone should also call `release()` when the screen closes still needs a look.

The call sites otherwise keep their order. On save, history is cleared before `saveCacheBitmap`, so undo still cannot reach across a save. On back and exit, the clear is followed by `setCacheFilePath(null)`, which returns the layer to the committed drawing. Because `clearCache` notifies with both counts at zero, the undo and redo controls should update right away. `TemplateDrawMenu` moves to `undo()`/`redo()` in the same way. Tests should check three things. After two menus register, only the second receives `onStackChanged`. `clearCache` reports 0/0 and removes the files. `undo` on an empty history returns null.